The code that reads each video's watchedMilliseconds from a videosWatchedDuration snapshot exists twice: once in the course detail user-data collector and once in the progress task. The two copies can drift apart. Both places should share one parsing routine and keep their current results.

Right now UserDataCollector, when kind is 0, loops over the snapshot's children. It skips any child whose watchedMilliseconds is not a Number and writes the rest into the watchProgress preferences editor, keyed by video.key. ProgressTask does the same loop to fill ProgressData.items, except that it uses video.key!!. I'll move the parsing into a companion-object function on UserDataCollector that returns a Map from video id to Long. The editor loop then reads from that map, and ProgressTask calls putAll. ProgressTask has no instance of the collector, so the function has to sit in a companion object, not on an instance.

The collector now asserts a non-null key as well. A child snapshot probably always has a key, but that is worth confirming. If ids repeat, the last one wins in toMap, which is harmless. A test should check that non-numeric or missing watchedMilliseconds entries are skipped and that numeric values come through as Longs under their video keys.